The notebooks job test says that a stack's shortcut opens the stack and lists only that stack's notebooks, but it never goes near a shortcut. It opens the stack screen with a hand-built intent, copying the extras that the shortcut list's stack row is believed to send. If the shortcut list or its row stops sending those extras, the test still passes. The test should add a real shortcut for the "Work" stack, open the shortcut list, tap the stack's row, and check that the stack screen it opens lists only "Work plans".

Right now the test creates a notebook from the picker and moves it into the "Work" stack through NotebookManager.updateNotebook. It then builds an Intent to NotebookStackActivity by hand with IS_SHORTCUT, ex1, SHORTCUT_CHILD_SELECTED_KEY, IS_BUSINESS_STACK and FRAGMENT_ID 75. That intent is only a guess at what the shortcut list row sends. The class comment even admits it: the stack screen "is opened with the intent that the shortcut list's stack row sends." So the shortcut list and its row click are never tested, and the test is checking a copy of the intent, not the real one.

I'd rather drive the real path than fix up the hand-built intent. I'll add the shortcut with ShortcutAdditionTask for ItemType.STACK and "Work", calling doBackgroundWork directly so it runs in the test thread. Then I start ShortcutListActivity, wait on its R.id.shortcut_list RecyclerView until exactly one child is laid out, click that row, and use AppStart.started to get the NotebookStackActivity the click launched. The existing checks stay the same: "Work plans" is listed and the list has one entry. They now hold for the screen the shortcut opens. Waiting for exactly one row also pins down that the stack is the only shortcut. Any stray shortcut from setup would break the test, and that is probably what I want.

Some other code probably needs to change so this works in a test. Adding a shortcut probably bumps a cached shortcut count on the account info. A fresh test database may start with a stale count, so I'll reset it to 0 with setShortcutCount where EvernoteDatabaseHelper creates its tables. AccountProvider.update takes a non-null ContentValues, and the shortcut path may call it with null values. I'll make that parameter nullable and pass it through to providerWriteHelper.update. I still need to check that the helper itself copes with a null there.

The test has to cover the whole chain: a stack shortcut is stored, the list shows it as a row, a click on the row starts the stack screen, and that screen lists only the stack's notebook. I'll update the class comment to match: the stack's shortcut is a row of the shortcut list and opens the stack. The old note about the hand-built intent goes. The imports for RecyclerView, ItemType, ShortcutAdditionTask and ShortcutListActivity come along with it.